On the sales price list bill, the expiry date picker allows any date, with no upper limit. It should be capped at 31 December 2099, the system's usual "no expiry" date. This keeps users from entering dates past what the system treats as open-ended. The cap should be covered by a test.

SalePriceListPluginTest opens the price list through Runner and checks the new-bill state. It covers the price versus priceandtax must-input rules and the cached taxrate_filter value, but nothing about the expirydate control. Today the plugin probably never sets a maximum on that DateEdit, so users can pick any year. The wanted limit is 2099-12-31. I would set it on the control when the form is set up rather than checking the value on save, so the picker itself stops later dates. Other plugins probably set date bounds on the control in the same way, but I still need to check that.

For the test, I cast view.getControl("expirydate") to DateEdit and format getMaxDate() with SimpleDateFormat("yyyy-MM-dd"). Comparing only the date keeps the assertion independent of time of day. I place it next to the existing default checks, before istax is toggled, so it pins down the initial state of a new price list.